The popup constructors name their Context parameter `m`, and elsewhere locals such as `i`, `url4`, `url5` and `url6` give no hint of their meaning. This makes the code harder to read and review. Give them descriptive names without changing any behavior.

In the ShopsSelectionPopup constructor the Context arrives as `m`. It is stored in the `context` field, passed to LayoutInflater.from to inflate goods_select_dialog, and passed to ContextCompat.getDrawable for the half_transparent background. A single letter gives no hint that it is a Context, and it sits beside a field that is named properly. I rename the parameter to `context` and update its three uses. The field assignment then reads `this.context = context`, so the `this.` qualifier keeps the field and the parameter distinct. Nothing else in this constructor changes.

The same cleanup applies to the sibling popups: GoodsSelectionPopup, GoodsSearchPopup, ShopsScreenPopup and GoodsScreenPopup. In ShopsScreenPopup the final parameter is also used inside an anonymous class for GoodsDiscountAdapter, so that use must be renamed too. I also rename the position parameter, the count local and the URL locals in nearby classes. These are pure renames, so no test should show a difference. The check is that the project compiles and the popups still inflate and render as before.